The app-level dependency component hands out the API service, shared preferences and schedulers, but it has no way to supply the local SQLite database. Any feature that wants to read or write local data has to open its own database, so there is no single place where the database is configured. The component should expose a reactive SQLBrite BriteDatabase, built from the application context. The application should supply whatever it needs at startup. Building the component without that setup should fail right away, not much later on first use.

Today DaggerAppComponent takes six modules. NetworkModule, AppContextModule, SchedulerModule, ApiServiceModule, PreferenceModule and AccessTokenModule are passed through the private constructor into initialize(), which wires each provider. The Builder fills in defaults for the modules that have no-argument constructors. Its doc comment says AppContextModule and PreferenceModule must be set before build(). The AppComponent interface lists the same six modules and exposes provideApiService, rxSharedPreferences, rxSchedulers and one more. Nothing in the graph produces a BriteDatabase, so callers cannot get one from the component.

I'm adding DbModule to the component's module list and a provideDatabase(): BriteDatabase method to AppComponent. DaggerAppComponent then has to follow that shape. It needs a BriteDatabase provider field. The constructor and initialize() each take a seventh parameter, DbModule. The provider is created from DbModule_ProvideDatabaseFactory, and the provideDatabase override returns provideDatabaseProvider.get(). The Builder gains a dbModule field and a dbModule(DbModule) setter that rejects null through Preconditions.checkNotNull, matching the other setters.

DbModule needs a Context, so there is no sensible default to build inside build(). I'll treat it like the modules that must be supplied: build() calls Preconditions.checkBuilderRequirement(dbModule, DbModule.class) before constructing the component, and the Builder's doc comment names DbModule next to AppContextModule and PreferenceModule. A missing module then fails at build time instead of surfacing as a null on the first database query. BaseApplication adds .dbModule(DbModule(this)) to its builder chain. Any other place that builds the component, such as test setup, probably needs the same call and still needs a look.

On scoping, the other providers are wrapped in DoubleCheck.provider, but provideDatabase in DbModule carries no scope. The component's provider has to match that, so it uses the bare factory. I'll leave a comment saying each get() wraps the helper again, so nobody mistakes it for a singleton. Whether the module should be scoped so that one BriteDatabase is shared is a separate question for DbModule, and I'm not settling it here.

BaseApplication gets some cleanup while I'm in it. The private firebaseAnalytics field and its hand-written getFirebaseAnalytics() become a public property with a private setter. The "null until onCreate" note moves onto the property. In the companion, appComponent keeps its private setter. Its Kotlin getter gets @JvmName("appComponent"), and an explicit @JvmStatic getAppComponent() is added. That keeps a static getAppComponent() callable from Java without the JVM name clashing with the property's getter. Java callers of either accessor should still resolve, but I'll check them.

A test should build the component with a real DbModule and confirm provideDatabase() returns a non-null BriteDatabase. A second check should call build() without dbModule and expect the builder-requirement failure, and passing null to dbModule() should throw from checkNotNull. It's also worth pinning down the current unscoped behaviour: two calls to provideDatabase() return different instances. That way, if someone later makes it a singleton, the change is deliberate and visible.